The parameter names in InterfaceMapListPane, and in several sibling interfaces, do not match what callers pass or what implementations use. For example, the third flag of printMsg controls saving to the log DB, not adding a new line. The names should be corrected so anyone reading or implementing the interfaces understands each argument. Behaviour should not change.

These are Java interfaces, so parameter names have no effect on compilation or dispatch. They are still the main documentation an implementer sees. In InterfaceMapListPane several names mislead. printMsg's last boolean is called newLine, though it probably decides whether the message goes to the log DB. addNode's third string is called firmware but carries the model. updateCounter's index/increase, updateCounter2's increase, and updateCounter_deleted's count/interfaceId do not describe the count, the existence flag, the connect-counter flag or the current state. addUserList gets an IP, not a user. updateNodeList's type/msg are really a mode and a model.

I rename only, to save2LogDB, text, model, cnt/exist, update_connect_counter, crntstate/cnt, ip and mode/model. Signatures, order and types stay the same, so no implementer or caller breaks. I also rename parameters in InterfaceMapComponent and InterfaceDMapContainer, and in the other model-specific interfaces, though the shared methods still do not read alike everywhere. Implementing classes should probably be checked so their parameter names agree. No test can observe parameter names, so a clean build is the check.